Several screen tests each define their own small helpers, such as reading text out of a view or finding the message dialog currently on screen, and they inherit from different test bases. Every test should use the same shared helpers and the same base instead, so the copies stop drifting apart and new tests stay short.

HistoryUserAllActivityTest extends AcountTestBase and keeps a private static text(View, int) that casts a view to TextView and returns its text. LoginActivityTest extends ServerTestBase and keeps its own dialogMain(), which scans ShadowDialog.getShownDialogs() for a showing MessageDialog and reads tv_message_main. It also calls ShadowToast directly. Each file carries its own copy of the same plumbing, and the choice of base class varies from file to file. I plan to move these helpers into a common ScreenTestBase in com.fenratro. It should expose text, toast() and shownMessage(), and it probably has to keep whatever server or account setup the two old bases gave, because these tests still hit the network and still call waitUntil.

In this file the change is small. I switch the superclass to ScreenTestBase and drop the local text helper along with its TextView import. Nothing in the test bodies changes. They keep calling text(...) and now resolve to the inherited version, so that helper has to be visible to subclasses and keep the same signature. row() stays local because it is specific to this screen. I still need to confirm that ScreenTestBase gives the fixture setup these assertions depend on. The existing tests should pass unchanged after the switch.